In the table-update loop of TipRequestManager, a synchronized list of UpdateTimeModel objects is created and filled but never read. This dead collection and its unused imports clutter the code and suggest a batch write that doesn't exist. Remove it and keep per-table update behaviour unchanged.

Right now, when the JSON array of tables comes back, the code makes a Collections.synchronizedList around a LinkedList. For each table that needs an update and has a non-null MbsRequest, it builds an UpdateTimeModel and adds it to that list. The request then runs asynchronously. Each callback stores only its own table's update time through the final updateTimeModel it captured, so the list is write-only. The comment saying update times are "added before the request finishes" describes that unused bookkeeping and hints at a batch step that never happens.

I'll drop the list, the add call and the now-unneeded LinkedList and List imports. I'll cut the comment down to the part that is still true. Collections stays imported because something later in the file probably still uses it, and I should confirm that before compiling. I'm not adding a batch write: the per-callback storage already covers each table, and collecting everything would mean waiting on all async requests. Behaviour should be identical, so a test only needs to check that each requested table still gets its own update time stored after its callback fires.